The database tests still build a filter repository in their setup and keep a test for saving and reading back a course filter selection. Saved filter selections are probably being dropped from the app, so the database tests should stop depending on that storage.

Today the test setup assigns SdkApp.filterRepository a new FilterRepository(context), alongside the bookmark, statistic and migration-settings setup. filterSelectionIsSavedAndReadBack inserts two Filter rows for "course", one keyed by ticket "4" and one by question 12. It checks that filtersFor("course") returns them in order, then calls deleteFilters and expects an empty list. If filter storage goes away, that setup line and that test would no longer compile. Keeping them would tie the database suite to a feature the app no longer has.

I will drop the filterRepository assignment and the whole filter test. I will not point the test at some other store, since there is nothing else it is meant to check. The migration test, which checks bestErrorCount of 4 for "exam.b" and an empty legacy statistic table, stays as it is. So does writtenRowsSurviveReopeningTheFile. I still need to check whether the file's imports of Filter and FilterRepository become unused, and whether the SdkApp field or other callers elsewhere need the same cleanup.